The guide overlay misbehaves in several ways. Calling dismiss twice in a row, for example a quick double tap or a dismiss from an error path, runs the teardown twice. After the guide closes, the shared toggle state stays disabled. A custom background colour with an alpha channel is ignored, and the dimmed background looks darker than the chosen colour. The tip text is placed slightly off from its target. If drawing a step fails, the overlay stays on screen and blocks the app. Each of these should behave correctly so users are never left stuck behind a broken guide.

Today `dismiss()` posts a delayed runnable through `ActivityStack` that runs `dismissRunnable`, removes the view from the activity's decor view and calls `reset()`. Nothing stops a second call inside that 100 ms window, so two runnables get queued. The callback then fires twice and a second remove and reset run on a view that is already torn down. I'll add a `dismissing` field. `dismiss()` returns early while it is set and sets it before posting. The runnable clears it at the end, after `reset()`, so the view can be shown and dismissed again later. I'm also putting `ToggleState.getSharedInstance().setEnabled(true)` in that runnable. The toggle is probably disabled somewhere while the guide is up, and I need to check where. If nothing turns it back on when the guide closes, whatever depends on it stays locked. The close path runs exactly once, so it is the right place for this.

The background colour check compares `builder.getCornerRadius()` with `> 0`. That getter is used as a colour here, and why it has that name is unclear. An ARGB int with a high alpha byte is negative, so any mostly opaque or opaque custom colour fails the check and falls back to `R.color.black_90`. Using `!= 0` lets every non-zero colour through and keeps 0 as "use the default". The draw step also passes `backgroundPaint` to `canvas.drawBitmap`. That paint carries the background colour, and probably its alpha, so the already composed bitmap gets modulated a second time and the shade ends up off. Passing null draws the bitmap as it is.

When the tip is positioned, `padding` goes raw into `calculateX2` and `calculateY2`. Every other offset in those calls goes through `DensityUtils.dpToPx` first. The padding is probably specified in dp like the offsets, so the tip sits too close on dense screens. I'll convert it the same way for the text position. Other places that use `padding`, such as the highlight cutout, still need a look to confirm which unit they expect, so I won't touch them blindly.

The `catch` in `drawItem()` only logs the error. A failure halfway through leaves a half-drawn overlay that still covers the screen. I'll call `dismiss()` there so the user gets control back. The new guard matters here too: if dismiss has already started, the error path won't queue a second teardown. The existing `dismissed` checks inside the draw path stay as they are.

A test should call `dismiss()` twice in quick succession and confirm `dismissRunnable` runs once. It should confirm that after the delay the view is gone and the toggle is enabled, and that a later show and dismiss works again. It should also check that a negative ARGB colour from the builder is used as the paint colour, and that the tip offset scales with density. Finally, it should force an exception in `drawItem()` and confirm the overlay goes away.